When the broker onboarding response comes back with status 0, the callback should open the NSE onboarding screen from the fragment's hosting activity rather than its `mContext` field. That field is a looser fit for launching a screen, and it is being reshuffled elsewhere. Users must still land on onboarding reliably.

Today `OnboardingResponseCallback` parses the response. On status 0 it takes the `result` object and builds an intent for `BrokerNseOnBoardingActivity`. It puts the result string and `call_from` = "broker_menu" in the intent and starts it from `this.fragment.mContext`, which it reads twice with null checks. Per the comment, a missing context throws. Elsewhere, fields named `mContext` are now filled by injection from an app-level context. Starting an activity from a non-activity context is probably fragile, likely needing a new-task flag. The fragment already holds `fragmentActivity`, which is the natural launcher.

So I switch both reads to `this.fragment.fragmentActivity` and update the comment to name that field. I leave the intent contents and the null handling alone. A null activity still takes the same failing path as before, so the fragment must set that field before the response arrives. A test should pin down three things. With status 0 and the activity set, `BrokerNseOnBoardingActivity` starts with the `result` JSON string and `call_from` "broker_menu". It is launched from the activity. A non-zero status does not start it.